When the live room re-identifies the player and reconnects to the message server, the old connection is never actually torn down on a second reconnect. After the first disconnect, every later disconnect does nothing. Each reconnect should cleanly drop the previous connection first, so stale sessions don't linger.

disconnectServer bails out early when serverDisconnected is true, and that flag is set there and never cleared. The one-shot guard exists because both onDestroy and the 1003 exit-room result call disconnectServer, and only the first should act. But the re-identify path calls initPlayerInfo, then disconnectServer, then connectServer. So after the first such cycle the flag stays true, every later disconnect is a no-op, and connectServer reuses the existing messageKit with the old connection still attached. I'd rather make the guard one-shot per connection than drop it, since that keeps the protection against double disconnect. So I clear serverDisconnected at the start of connectServer, before doConnectServer. I also update the comments on disconnectServer and at the reconnect call site, since both say disconnectServer acts only on its first call.

One edge case: if onDestroy disconnects and something later calls connectServer, the flag resets, so a later disconnect can act again. That is probably the right outcome. It also means connectServer is now the only place that re-arms the flag, so any direct call to doConnectServer still needs a look. A test should run two reconnect cycles and check that each one disconnects. It should also check that onDestroy followed by the 1003 result still disconnects only once.